When a service entry from the backend lacks its type or icon configuration, or has one that is not a map, the whole service fetch fails and nothing gets cached. One malformed entry should not wipe out the list. That entry should simply keep its default type and icon values.

Inside the loop over serviceEntities, the code reads TYPE_KEY and CONFIG_ICON_KEY with hard casts to HashMap. If either field is missing (so get returns null) or holds something else, the cast throws. That aborts the whole fetch before anything is cached, so every service is lost because of one bad record. I want a missing or wrong-shaped field to count as an empty map. I could wrap each entity in a try/catch and skip it, but that drops a service that may still have a usable name. A safe cast that falls back to an empty map keeps the entity. Its later reads are already guarded by containsKey checks such as type.containsKey("tipo"), so an empty map just leaves the Service2 defaults in place.

I also update the comment so it states the new behavior. The explicit `as String?` casts on values inside the maps can still throw if a value has the wrong type. That case still needs a separate look and is not part of this change. A test should feed in an entity with no type field, one whose icon is a non-map value such as a string, and one valid entity. It should assert that the fetch completes, all three services are kept, and the malformed ones carry default type and icon values.